When a user creates a family group from the hub and then logs out from the Profile tab, the app shows the sign-in screen. Pressing Back on that screen reopens the main screen of the account that was just logged out. Logging out should leave nothing behind the sign-in screen, so Back should leave the app. The same stale-stack problem can affect returning to the family-group hub. This matters because a logged-out user should never land back inside the previous session's screens.

In the nav graph, onLoggedOut navigates to Auth with popUpTo on the FamilyGroupHub route, inclusive. That only clears the stack if the hub is still on it. Creating a group pops the hub, so Main is the only screen left. When the user logs out, popUpTo finds no hub to pop to, Main stays under Auth, and Back reopens it. onNavigateToHub has the same weakness: its "single fresh hub" promise only holds if an old hub exists.

I could try to pick the right route to pop to for each path. But the back stack changes depending on how the user arrived, so any fixed route can fail the same way. Popping to controller.graph.id inclusively clears everything, whatever the stack looks like. That is what both callers actually mean. For logout, Auth becomes the only entry. For the hub, the new hub becomes the root. I'll update both call sites and their comments together.

The test needs to reproduce the failing path exactly. It registers a fresh account, launches MainActivity, and opens the create-or-join hub. It creates a group, which drops the hub and lands on Main, then opens Profil. Then it logs out and waits for "Giriş yap". From there it dispatches Back through onBackPressedDispatcher and asserts the activity is finishing, not showing Main. A fixed screen size through Config keeps the layout predictable so the buttons can be found and clicked.